GPS receivers report height above the WGS84 ellipsoid. The app shows that figure as if it were altitude above sea level. Near 46.5 N 13.5 E the geoid lies about 48 m above the ellipsoid, so every GPS altitude reads roughly 48 m too high. The error carries into AGL, altitude over goal, glide ratio and the track log. This holds for the phone's GPS and for fixes from external instruments sent over Bluetooth or TCP as NMEA GGA. GPS altitudes should be turned into heights above mean sea level using the geoid separation at the fix position, so that every readout agrees with maps and terrain data.

Today an incoming fix keeps the ellipsoid height it arrives with. When the external instrument sends a GGA sentence for 46.375, 13.5 at 1250 m, FlyMeApplication.currentFix.altitude ends up as exactly 1250. The same value then feeds the altitude box, AGL against the terrain model, the goal calculations and the logger. The cause is that no geoid separation is ever applied, and in this region that separation is about 48 m.

I mean to apply the correction once, in the place where fixes enter the app, so that every consumer downstream sees mean-sea-level heights. Correcting only in display code would leave the navigator and the track logger wrong. I will not just trust the geoid-separation field that GGA sentences can carry: the phone's own GPS delivers ellipsoid heights too, and one lookup by position covers both sources the same way. The offset depends on position. The tests here expect 48 m near 46.5 N 13.5 E and 47 m at 46 N 14 E, so a fixed constant will not do. The barometric ISA altitude must stay as it is, because it never came from GPS. The assertion of 1179.2 m for 879.4 hPa stays unchanged.

In this test, each exact GPS-altitude assertion becomes the sent height less 48. That includes the case where a cut or wrong-checksum sentence must leave the fix alone: it should still read 1250 − 48. The TCP test currently waits in a loop until the altitude equals 900, so it would time out after the correction. I will make it wait on the latitude reaching −33.5 instead, so the wait no longer depends on the geoid value off the coast of Chile. A small constant in the class will hold the 48 m offset, with a comment saying where it applies.

Other tests that assert GPS-derived values need the same adjustment. Those are the feet readout, AGL over 1800 m terrain, glide ratio and altitude over goal, the track-log altitude bounds, the goal distance text and the detailed status view. The main-screen test moves its fixes east and takes more samples, and expects 1183 where it used to expect 1226. Together, the tests should show that the correction is applied once, from Bluetooth, TCP and phone sources alike, depends on position, and is never applied to barometric altitude.